Several list screens drive the auto-loading list footer by passing bare integers such as 0, 2, 3, 5 and 6 to the list's setState and comparing getCurrentState against them. Nothing in those screens says what each number means except nearby comments, so the paging logic is hard to read and easy to get wrong, for example by checking for 3 where 6 was meant. I want every footer state in these screens to be referred to by a clear name, with no change in how the lists page, stop loading or report errors.

In this activity, the footer state of autoRefreshListView is handled entirely with integer literals. loadData only requests the next page of products when the current state is neither 3 nor 6. A response shorter than PAGESIZE sets 3 and a full page sets 0. A NetworkError sets 5 and any other error sets 2. The initial load sets 6 when there is nothing to show. After the first page, it picks 6 or 3 depending on whether getLastVisiblePosition equals the adapter count, and 0 otherwise. Two later handlers check for 6 or 3 before deciding whether to show the no-data reason. The comments explain these numbers, which shows that the numbers do not explain themselves.

The meanings belong to the footer, so the names should live on AutoListViewFooter. From how the numbers are used here, I map 0 to STATE_NORMAL, 2 to STATE_FAILED, 3 to STATE_OVER, 5 to STATE_NET_ERROR and 6 to STATE_OVER_GONE. I do not need names for 1 or 4, because this screen never uses them. Before anything else I need to look at AutoListViewFooter. It may already declare these constants. If not, I add them with exactly these values. If it has constants under other names or other values, I have to reconcile them so each name maps to the integer the footer actually acts on. Otherwise this becomes a behavioural change.

I could define private constants in each activity, or add an enum and change setState's signature. Private copies would just spread the same numbers into every screen. An enum would mean reworking AutoRefreshListView and the footer internals. That is a bigger change than I want when the goal is readability with identical behaviour. Static int constants on the footer class keep the existing int-based setState and getCurrentState intact, and callers only need a new import.

The change has to go everywhere the literals appear, not just here. CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity use the same pattern, and probably other screens do too. I will search the project for setState( and getCurrentState() calls with numeric arguments so none are missed. The screens do not all guard loadData the same way. CompanyListNearActivity and CompanyPicturesActivity check only state 3, while this activity and CompanyNewsActivity check both 3 and 6. I keep each guard exactly as it is, with the names replacing the numbers. Changing which states block loading would be a separate decision, made on its own.

One detail in this file needs care. Two of the comparisons are written as state == 6 || state == 3, in that order. The renamed version must keep the same pair of states and not quietly become 3 twice or 6 twice. The same applies to the != 3 && != 6 guard in loadData. I also need to keep the NetworkError branch on the net-error constant and the other errors on the failed constant, since the footer probably shows a different retry message for each.

For testing, the most useful check is that each named constant equals the integer it replaces, so a footer that switches on raw values still matches. Beyond that, I would exercise paging on this screen. A full page should leave the list loadable. A short page should stop further requests. An empty first load should show the no-data reason with the footer in the over-and-hidden state. A network failure and another failure should each leave the footer in its own error state, so that a later loadData still requests the same page.